The generated fragment subclasses override lifecycle methods under short, unclear names (a, g) instead of the standard fragment callbacks they stand for, onCreate and onDestroyView. Their comments also refer to those opaque names. The overrides should use the real lifecycle method names so the code reads clearly and hooks into the fragment lifecycle as intended. The comments that describe the timing should match.

Right now ReadTJFragment_ overrides a(Bundle) to swap in its own OnViewChangedNotifier, run init, call super.a, and restore the previous notifier. It also overrides g() to null rootView before calling super.g(). In the class javadoc and the comment in onViewCreated, the null-lookup window and listener registration are described in terms of g() and a(). onViewCreated already uses its proper name, so this file mixes standard callback names with these short ones. I am renaming a to onCreate and g to onDestroyView, updating the super calls and all comments that mention them. The logic stays the same: the notifier swap is still scoped around init and super.onCreate, and rootView is still cleared before super.onDestroyView.

The sibling fragments (RuikTransInFragment_, GoldShowDialogFragment_, PageLoaderListFragment_, BillXfFragment_) get the same renames, plus i() becoming getArguments(). I still need to check that the base ReadTJFragment really declares onCreate and onDestroyView, so that the @Override annotations compile. A test should confirm that findViewById returns null after onDestroyView and that onViewChanged fires once onViewCreated runs.